In the airline info screen code, several local variables and parameters have unhelpful names: a single-letter comment request, a generic string parameter for a session id, a constructor parameter called "callback" that is really the activity, and airline views named as airport views. Rename them so the code reads accurately, with no change in behaviour.

In doInBackgroundNetwork the loader builds a CommentItem in a local named i. It sets objType to 1, baseObjCode to the activity item's code and lang to an empty string, then passes it to DataLoader.getComments along with a CommentsLoadCallback. A one-letter name reads like a loop index and hides that this object is the comment query. The same block is repeated in the activity's setComments, so I will rename it to commentItem in both places to keep them consistent. The sibling files have the same kind of problem. The getSessionIdSuccess parameter s becomes sessionId. The creator's constructor parameter callback becomes activity, so the activity.super() call matches the field it fills. The fragment's airport* view locals become airline*.

These are purely local renames, with no field or public API involved. I leave getNotes and the callbacks untouched. I considered extracting a shared helper for the duplicated CommentItem setup, but that changes structure and is outside a naming pass. No new test is needed beyond compiling and checking that comments still load as before.